The full-width action button at the bottom of screens is easy to misuse. A tap on a greyed button still reaches the screen's listener, so every screen has to remember to check whether the button is ready, and some forget. Screens that attach their listener to the button itself, or that select it as an ordinary view, see no effect at all. A button declared without an explicit selected setting starts greyed. The button should decide for itself: a greyed tap or code-triggered click does nothing, a ready tap reaches whichever view the screen listens on, and the button starts ready by default.

Right now `BottomButton` is a `RelativeLayout` that holds a clickable area, `viewClick`, and a label, `tvContent`. `setButtonSelected` stores `buttonSelected` and copies the selected state onto those two children. Nothing else follows from it. Taps always go to `viewClick`, so the class comment asks every caller to check `isButtonSelected` before acting. The constructor reads `BottomButtonSelected` with a default of false, and it only calls `setButtonSelected` when attributes are present. A button built without attributes never has its state set from the constructor at all.

Several problems follow from this. A screen that skips the check acts on a greyed button. A screen that calls `setOnClickListener` on the button itself probably never hears a tap, because the clickable child consumes it first. A screen that calls `setSelected` on the button changes the look of the layout but leaves `buttonSelected` untouched, so the flag and the appearance drift apart.

I want the gate to live inside the button, so I will make `setSelected` the single place where readiness is set. I will override it to record the flag after calling super. On a view group, super already passes the selected state down to the children, which covers the area and the word, so `setButtonSelected` can simply delegate to it. For touches, `onInterceptTouchEvent` takes the tap in two cases: while the button is greyed, or when the button has listeners and `viewClick` has none. `onTouchEvent` then swallows the tap while greyed and otherwise falls back to the normal click handling.

I considered having `setButtonSelected` toggle `setEnabled` or clickability on `viewClick`. I decided against it for two reasons. It would not help listeners set on the button itself. It could also change the drawable states that the backgrounds depend on, whereas the selected state is what drives the look today.

Clicks made in code, such as a keyboard's Done action calling `performClick`, need the same rule. I will override `performClick` to return false while greyed. When the button has no listener but the area does, it forwards to `viewClick.performClick()`, and otherwise it uses the button's own handling. If both the button and the area have listeners, a tap goes to the area but `performClick` runs the button's listener. I accept that mismatch as an unlikely setup. I will also change the default of `BottomButtonSelected` to true and always apply the selected value, whether or not attributes are present.

The changed default needs care. Layouts that leave out the attribute and relied on starting greyed will now start ready, so I should look through them and set the attribute explicitly where they need it. Screens that still check `isButtonSelected` keep working; the check just becomes redundant. Tests should pin down several things. A tap on a greyed button calls neither listener, and `performClick` returns false. A ready tap reaches a listener on `viewClick`, and also one on the button when the area has none. Calling `setSelected(true)` on the button makes `isButtonSelected` true and selects both children. A button with no attribute starts ready, and one declared with false starts greyed.